Several dispatch branches in DispatchTask pass the wrong field of a model onto the next step. Selecting a balance order, a delivery option or a package group, or opening a release, sends a value or link field where an identifier or URL is expected. Each action should receive the right field.

In the switch inside DispatchTask, case 16 forwards BalanceOrder.value to d7.c_2.k. Cases 19 and 20 write DeliveryOption.value and PackageGroup.value into a p0.t0_2 state holder. Case 25 hands Release.link to a.a_2.g0 along with a Context. These consumers probably key their work on an identifier or an openable URL. Passing a display value or the wrong link field would select the wrong entry or open the wrong target. The fix is to read the intended fields instead: BalanceOrder.id, DeliveryOption.id, PackageGroup.groupId and Release.url. I am changing only the field reads, not the consumer signatures, because the receivers already take what those fields carry.

I still need to check that the new fields have the types the receivers accept. For example, setValue on the state holder has to take whatever id and groupId are. Nothing else in this file needs to change. A test should drive each case and assert that the receiver gets the id, the groupId or the url rather than the old fields.